The widget factory's method names don't match what they build. A method called createLabel returns a scrolling text list. createSlider returns a speech-bubble talk box. createLabeledButton returns a typewriter text box. createDropdown returns a slider widget. Parameters, fields and comments repeat the same wrong words ("dropdown", "slider font"). Anyone reading a call site in the poker app or the tests gets the wrong idea of what appears on screen. The factory methods, their parameters, the font field and the related docs and style comments should be named for the widgets they actually create. Behaviour must stay the same.

The style factory has several public creators whose names describe a different widget than the one returned. createLabel builds and returns a TextList. createSlider returns a TalkBox, with a stalk image as its icon and its own font. createLabeledButton returns a TypewriterText. createDropdown returns a SliderWidget built around a horizontal DataDisplay track. The protected font field sliderTexture is only used by the talk-box creator, and it is filled in stage 4 of loading next to stalkImage. Javadoc speaks of drop-down titles, slider stalks and slider fonts. The names likely come from an earlier widget set, and they no longer match the code.

The fix is purely a rename. createLabel becomes createTextList, createLabeledButton becomes createTypewriterText, and the TalkBox creator becomes createTalkBox. That frees the name createSlider for the method that really makes a SliderWidget. I could leave the old names as deprecated forwarders. But createSlider cannot stay pointing at a TalkBox while also naming the slider creator without a confusing overload. The callers are few, so I'd rather update them all at once.

The collision on createSlider needs care. The old createSlider takes (AppBase, int, int) and the new one takes (String, TouchArea, String). Any caller I miss that still passes a display and two ints will fail to compile instead of silently getting the other widget. That is the failure I want. I have to rename the talk-box creator first, so the two never exist as overloads at the same time.

Inside the methods, the TouchArea parameter called dropdown in createDropdown, createSwitch and createToggle becomes parent. It is just the touch area the widget is handed to in its constructor. sliderTexture becomes talkBoxTexture. I'll change both its assignments in the stage-4 branch and its one use in the talk-box creator. In the marker code, the local DataDisplay named slider is really the thumb passed to attachThumb, so it becomes thumb. Three docs get corrected: stalkAsset and stalkImage describe the talk-box stalk, and titleGroup is the template for slider value labels. I'm leaving the titleGroup field name alone, because it is protected and subclasses may reference it. sliderTexture is also protected, so I still need to search subclasses for it.

Several other places have to move with this. The poker app calls createLabel in two places, createLabeledButton, createDropdown and createSlider. The factory tests call createDropdown, and the widget tests call createLabel twice. Those all need the new names. The loading style's colour and scale tables describe entries 13, 14, 15, 16 and 17 with the old slider and drop-down wording. Those comments should now speak of slider value labels and talk boxes. The indices and values stay exactly as they are, so the styling does not change.

The existing tests are the main guard, and they should pass unchanged apart from the method names. The menu test should show that createSlider with a caption, menu and "WWW" still returns a SliderWidget that resets and adds as item 0. The text-list tests should show that createTextList still builds a list whose lines and prices behave as before. A small extra check would be useful: createTalkBox should return a TalkBox, and it should still work when stalkImage is null, since setIcon is then skipped. The project also needs a full compile, so any stray call to the old names shows up as an error.